The bubble-drawing branch in ActionDispatcher casts the draw context's transform to an opaque type and calls cryptically named helpers, so the translate-then-scale step is unreadable. It should go through the named drawing APIs. Callers that expect a MergeFunction should also be able to use ActionDispatcher directly.

In the bubble branch, the code takes drawScope2.F() as an `rf`, saves its size with K(), and calls z().l() to save the canvas. It then casts the `f` field to `w1` and calls w1.M with width2 * 0.4f and transform.K(2.6f, 2.6f, 0L). The restore happens in a finally block via ComposerUtilsKt.restoreTransform. I read M as a horizontal translate and K as a scale about offset 0. I'll switch to DrawContext and its `transform` property (a DrawTransform) and call translate(width2 * 0.4f, 0.0f) and scale(2.6f, 2.6f, 0L). That should keep the behaviour and drop the cast. The DrawContext and DrawTransform types probably need that property and those methods on the other side, which I still need to check.

The MergeFunction contract spells its method `dispatch`. Rather than rename invoke, which other callers use, I'll add a thin final dispatch(Object) that forwards to invoke. A test should check that dispatch returns what invoke returns for the same input. Another should check that the bubble is still offset by 0.4 of the width and scaled by 2.6, with the transform restored afterwards.